In QueryExecutor, the field and constructor parameter of type TableName are called "params". That name suggests query parameters, not a table, so readers misread what is being passed to the query engine. The name should say what the value actually is.

QueryExecutor holds a QueryNode, a QueryEngine and a TableName. The TableName is stored under the name "params" and passed as the last argument to executeQuery, after the query, the projection, max and a null. Calling a TableName "params" is misleading. It invites someone to assume it carries bind values or options, and the real parameters-like slot in that call is probably the null argument. Renaming both the constructor argument and the field to "table" matches the type and its role.

This is a purely local rename. The constructor signature keeps the same types and order, so callers compile unchanged. The value still reaches executeQuery in the same position, and the debug print is untouched. There is no behavioral edge case to worry about. A test only needs to confirm that the TableName given to the constructor is the one passed through to executeQuery.